Several Robolectric tests sign a registered test account in and then need the app to treat that account as the current login user. Each test does this with its own copy of the same steps, wiring the network service, headers and account singleton by hand. That duplication is noisy and easy to get subtly wrong, for example v2 versus v1 headers. I want one shared way in the test support code to say "sign this account in as the login user", and the tests switched over to it.

Right now `folderIsMadeAndOpensWithItsScrappedQuestion` calls `Accounts.signIn(context, mina)`. It then builds a `UserApiServiceClient` through `ApiServiceGenerator` for `CubeEnums.Server.v2`, but passes `FendevoCubeApi2.getDefaultHeaders` for `Server.v1`. It calls `getMyUserInfo` against `FendevoCubeUrl.ME`, blocks for the `PrivateUserProfileResult`, and hands it to `SimpleAccountInfo.getInstance(context).setLoginUser`. The same four statements appear in `ProfileNewActivityTest`, `ProfileInputFragmentTest`, `QuestionPostActivityTest`, `TutorRegisterActivityTest` and `FreeLectureActivityTest`. They differ only in the account passed to `signIn` and in line wrapping. The tests don't care how the profile is fetched. They just need the app to see a logged-in user.

I'll move the whole sequence into `Accounts` as `signInAsLoginUser(context, login)`, next to the existing `signIn`. Every call site then becomes one line. The `PrivateUserProfileResult`, `FendevoCubeApi2`, `FendevoCubeUrl`, `ApiServiceGenerator`, `UserApiServiceClient` and `SimpleAccountInfo` imports go wherever nothing else uses them. `ProfileNewActivityTest` keeps `SimpleAccountInfo`, and some files keep `CubeEnums`. I'm not inlining a fake profile object. Going through the backend store keeps fields such as Grade and Locale, which tests set on the stored user before signing in, flowing into the login user. The helper must keep that ordering.

`FreeLectureActivityTest` also nulls `SimpleAccountInfo`'s static `instance` by reflection before signing in. I'm dropping that there. I still need to check whether the singleton leaks state between tests without it, and whether the helper or some shared teardown should own that reset. After the switch, each converted test should still pass unchanged. That confirms the helper leaves the same login user in place, including backend-side fields set beforehand.